Oracle web page responses and the reset step do not behave correctly. When a page is too large for the text buffer, its content comes back as a character LOB, but the code treats it as a byte stream, so large pages fail. The reset statement is prepared but never run, so session state is never cleared. A BLOB or BFILE download that fails during bind or execute leaks its JDBC call. Large pages should be served, reset should actually run, and failed downloads should release their resources.

When the page call returns, the code casts the "lob" result to an InputStream and falls back to the "text" string when it is null. The comment says a null lob means the page fit in the text buffer. A page large enough to need the lob is character data, so the value is probably a Reader, and the cast fails exactly in the case the lob exists for. I will cast to Reader, read it fully into a String with a small buffered helper, read, and wrap that with StreamCopy.toInputStream, the same path the text fallback already uses. That keeps a single conversion and the null check still picks the fallback. Buffering the whole page in memory is acceptable because the text path already does so, and read throws IOException, which the caller must be able to handle. That still needs a check.

The reset path calls jdbc.call(txn, RESET_STMT) and then only closes the call in finally. Nothing binds or executes it. I will bind an empty map and execute, matching how download invokes its parameterless statement. The existing SQLException handler wraps failures as WebException.internalError.

In download, the call is handed off through Closeables.alsoClose so it closes with the stream. If bind, execute or the cast throws, though, nobody closes it. I will use a flag set after alsoClose succeeds and close the call in finally when the flag is unset. That covers runtime exceptions as well as SQLException without rethrow boilerplate, and it matches the sibling implementation, which closes on both. Tests should check that a large page returns the lob's characters, that reset executes its statement, and that a failing execute closes the download call while a success leaves it open until the stream closes.